The home-screen lambda classes still return Unit through the unclear `ca.Unit` type and its `a` field, while other code uses the standard `kotlin.Unit`. ResponsiveContent should return the standard Kotlin `Unit.INSTANCE`, so that every composable callback agrees on one Unit type and reads clearly.

ResponsiveContent implements Function3. Its generic invoke casts the scope to BoxWithConstraintsScope and the composer to e1.h0_2. It unboxes the changed flags from an Integer, calls the typed overload, and returns `Unit.a` from the `ca.Unit` import. That name is unclear. It also splits the codebase, because some classes already return `ca.Unit.INSTANCE` and others `ca.Unit.a`. The fix here is to import `kotlin.Unit` and return `Unit.INSTANCE`. The bridging call and the typed invoke stay as they are.

I am swapping the import and keeping the short name rather than fully qualifying it, because this file already imports Unit. The many sibling classes need the same switch: ResultDispatcher, ChannelGridContent, HomeContent, AllChip, AutoAdvanceAction and the rest. In each one every return site has to change, and the import too where the file imports ca.Unit, or the code won't compile. A test should check that invoking through the Function3 interface returns `kotlin.Unit.INSTANCE` and still forwards the scope, composer and flags to the typed overload.